The anonymous listener callbacks in the diary edit screen have parameters named arg0, arg1 and arg3. This is true of the weather and mood pickers, the date picker and the cancel button. The same naming appears in the diary list screen. These names say nothing about what each argument is, so the handlers are harder to read and maintain than they need to be. Please give these parameters meaningful names that match the usual Android conventions, so the click, item-click and date-set handlers read clearly. Nothing these screens do should change.

In the edit activity several anonymous listeners still carry generic parameter names. The weather, mood, date and cancel View.OnClickListener implementations all take View arg0. The two AdapterView.OnItemClickListener handlers for the weather and mood lists take arg0, arg1, position and arg3. The DatePickerDialog.OnDateSetListener takes DatePicker arg0 alongside year, month and day. None of these handler bodies use the generically named arguments. They work through the captured weather, mood, date, adapter and dialog references and through position. A reader still has to recall the interface signatures to know what arg1 or arg3 means, and that is the whole problem.

I am renaming the parameters to the names the framework conventionally uses. onClick takes v. onItemClick takes parent, view, position and id. onDateSet takes view for the DatePicker. I considered shorter or more local names, such as "list" for the AdapterView, because the code itself calls its ListView "list". I am sticking with the conventional names instead. They stay consistent across every listener and match what the list activity will use for its search and edit clicks and its own item-click handler. There, arg0 and arg3 likewise become parent and id, and view is already named. Using one naming scheme everywhere matters more than per-site cleverness.

I need to watch for shadowing. Inside these anonymous classes, a parameter named view or v must not hide an outer variable that the handler body actually refers to. In the edit activity I only see the body referring to weather, mood, date, adapter, dialog, position, year, month and day, so the new names should be harmless. I should still scan each method body to confirm that nothing named v, view, parent or id is captured from the enclosing scope. The existing comments about 0-based months and the reused weather dialog layout stay as they are. They describe behaviour, and that behaviour is unchanged.

This is a pure rename of formal parameters, so there is no behavioural surface to test. What matters is that the project still compiles and that the handlers do the same things as before. The weather and mood pickers should still set the image and tag, the date picker should still fill in the date text, and cancel should still clear the edit diary and finish. A quick manual pass through these interactions is enough to confirm it.